The native ad load callback no longer matches the native ad controller it drives. It assigns and reads listener fields and calls an eCPM check that the controller does not have, so the callback cannot build against it and native ads from this path cannot be delivered. The callback needs to work against the controller as it is now. Loaded ads should still carry their interaction, video-play and download listeners, and the eCPM value should still be reported only when the controller allows it.

For each loaded KsNativeAd, onNativeAdLoad builds a NativeAdController. It stores three listeners on the controller under interactionListener, videoPlayListener and downloadListener, then fills the event data. It calls shouldReportEcpm() to decide whether to write key 8016, calls dispatchEvent, and finally attaches the video-play and download listeners to the ad. The controller does not line up with this. It holds a renderListener typed NativeVideoPlayAdapter and a stateListener typed ApkDownloadAdapter. It has no videoPlayListener or downloadListener, and the callback is probably using old names for the listener classes too.

The fix is to follow the controller rather than reshape it. I assign a NativeAdInteractionAdapter to interactionListener, a NativeVideoPlayAdapter to renderListener and an ApkDownloadAdapter to stateListener. After dispatchEvent I pass renderListener and stateListener to setVideoPlayListener and setDownloadListener. The ordering rule in the comment stays as it is: the listeners are created from the controller, and they are attached to the ad only after dispatchEvent. For the eCPM gate I use isEnabled(). I still need to confirm that it means the same thing as the old check, because otherwise 8016 is written in different cases. The clamping with Math.max to 0.0 does not change. I also declare adResult as an ArrayList, probably because whatever receives the result list expects that concrete type.

Some things still need a look. The adapter constructors should take the controller. ApkDownloadAdapter should satisfy the setDownloadListener parameter type. No other code should read the old field names. A test should load several ads and check three things: the result list has one entry per ad, each ad gets the controller's listeners only after dispatch, and 8016 appears, clamped to at least 0.0, only when isEnabled() is true.